The open-book failure uploader still imports ServerConfig from the old monitor package and reads the old response field. Other callers now use report.ServerConfig and statusCode, so this file no longer compiles and silent upload of failed book opens stops working. It should build and report as before.

Right now OpenBookFailUploader imports ServerConfig from monitor and calls ServerConfig.getBaseUrl() to build the "log_agent/rlog" address. It treats the upload as successful only when the response is non-null, response.code == 200, and the JSON body's "code" (default -1) is 0. The project has moved ServerConfig into the report package, and HttpResponse's status field is now statusCode. EventUploader and VoicePlayerManager are being switched the same way. So this file needs the new import, and its success check needs statusCode in place of code.

I keep the same rule: HTTP 200 plus a body code of 0, with a missing code still reading as -1. I am only renaming, because the other callers already point at report.ServerConfig and statusCode. I assume getBaseUrl still exists on the relocated class, which I should confirm. A test should check that 200 with code 0 counts as success, and that a non-200 status or a missing code counts as failure.